The handler for message-ID responses still drives a separate description list mode: it skips the first autoplay while that mode is on, and it pushes new messages into a description adapter and recycler, scrolling after a prepend. The feed fragment is dropping that mode, so this handler should stop relying on it. Opening from message mode on a report item should always autoplay the first item once.

Today, after new messages are merged in, the listener works out isReportMode from the first item's mediaUrl. It calls autoPlayAt(0) only when the fragment came from message mode, the item is a report, the initial play hasn't happened, and isDescriptionView is false. After that, if the description view is active and both descriptionAdapter and descriptionRecycler exist, it calls updateData with offsets that depend on fromStart and oldSize. On a prepend it scrolls to oldSize so the first visible item stays put. The fragment is losing isDescriptionView, descriptionAdapter and descriptionRecycler, so these references have to go. Keeping a dead guard that is always false would only leave confusing code behind. I also write to loopsModel's latestMessages as a Kotlin property instead of through setLatestMessages. That matches the property-style access used nearby, and I still need to confirm the model exposes it that way.

Once the guard is gone, the autoplay condition is just message mode, report mode and not yet played, and isInitialPlayDone is still set right after. A test should check that autoPlayAt(0) runs exactly once across repeated responses, including prepends where fromStart is true. It should also check that a non-report first item does not autoplay. Any other callers of the removed description fields probably need a look too.